In FloatLayer, the ThreadPoolManager field is called dragState, and its getter getDragState() suggests drag-gesture state, not a thread pool. Callers such as the statistics code schedule background tasks through it, so the name misleads readers. It should be named for what it is, consistent with FloatWindowManager.

FloatLayer holds a ThreadPoolManager, created in initChildren, and exposes it through getDragState(). Nothing about it has to do with dragging: StatisticsHelper calls fl.getDragState().schedule(...) to queue AppClickTask work with a 1000L delay. The name is unclear and misleading. FloatWindowManager has the same problem, where its pool is called dataStore. I am renaming that in the same pass to threadPool with getThreadPool(), so the two classes match. I rename the field and getter here rather than adding a second accessor or a comment, because keeping the old name would leave the confusion in place.

Behaviour must stay the same: same type, same construction point, same instance returned. The StatisticsHelper call sites need updating to getThreadPool(). Any other callers of getDragState() probably need a project-wide search to find, because the build fails otherwise. A compile is the main check. A test could pin down that getThreadPool() returns the same non-null instance on repeated calls after initChildren.